Toggling the chat window's drop-down icon can crash when the fragment's icon layout is not available, for example before its view is created or after it is destroyed. Showing or hiding the icon should quietly do nothing in that case and should not bring down the chat.

FragmentVisibilityFunction reads chatMainWindowFragment.dropDownIconLayout and, depending on show, sets its visibility to 0 (View.VISIBLE) or 8 (View.GONE). It only writes when the current value differs. Right now the layout is dereferenced directly. If the fragment has no view yet, or its view has been torn down, the reference is probably null, and the call throws. I want the function to tolerate that. Only this file changes, so the field's declaration is probably nullable already, and other callers of dropDownIconLayout need a look.

I'll use safe calls on both the comparison and the assignment. When the layout is null, the comparison sees null, which is not equal to 0 or 8, so it goes into the branch. The assignment then does nothing and the function still returns Unit. That's acceptable, and simpler than an early return. Tests should cover: a null layout does not throw for either value of show, and a present layout still ends up VISIBLE or GONE as requested.